On the login success screen, the FrameLayout bound to R.id.backLayout is named hintLayout. The name does not match the view it refers to, so anyone reading the screen's code is misled. Rename the field to match its view ID, with no change in behaviour.

LoginSuccessActivity declares a FrameLayout field, hintLayout, annotated with @ViewById(R.id.backLayout). In onCreate the activity hides it with setVisibility(View.GONE). The generated subclass LoginSuccessActivity_ assigns that same field in onViewChanged from findViewById(R.id.backLayout). Nothing about it is a hint, so the name is just wrong. I rename it to backLayout so the field and the view ID line up. Changing the view ID to match the old name would be the other route, but that would touch the layout resource and anything else that references the ID, which is more churn for the same result.

The rename has to happen in both classes together. The subclass writes the field directly, so if only one side changes the build breaks. The comment in LoginSuccessActivity_.onCreate that names the fields which become non-null after super.onCreate also needs the new name. Other references to hintLayout in the project probably need a search. A test only needs to pin down that the back layout is still hidden once the activity is created.